Four of the public icon textures on ThemeLauncher have names that look like mangled constants (cOMMON_EDUBANK_ICON, cOMMON_EV_ICON, cOMMON_LEVEL_AUTO_COMPLETE_ICON, cOMMON_MAKE_A_WORD_ICON). They sit in the same declaration as commonDracoinTexture and commonPlusIcon, so the mix is jarring. Their shape also suggests static finals, but they are mutable instance fields filled in by loadDataFromManager. Please give them ordinary camelCase names that match their neighbours, with no change in behaviour. This belongs with the wider naming cleanup under way in the game screens.

ThemeLauncher declares a single public line of Texture fields. Five of them follow the commonXxx pattern, but four of them use a lowercase-c-then-uppercase-underscore form. loadDataFromManager assigns each of those four from assetManager. The path is "Template/Icon/" plus the value that getCommonElementController() returns for the keys "commonedubankicon", "commonevicon", "commonautocompleteicon" and "commonsinglewordicon". The doc comment says they are null until that method runs. Nothing about them is constant, so the all-caps style misleads anyone reading the call sites.

The fix is a straight rename to commonEdubankIcon, commonEvIcon, commonLevelAutoCompleteIcon and commonMakeAWordIcon. These sit next to commonDracoinTexture, commonPlusIcon and commonShowMore, so the whole group reads uniformly. The lookup keys and asset paths stay exactly as they are. Only the Java identifiers change, so each field still ends up holding the same texture as today.

One option is to keep the old names as extra fields or aliases so callers keep compiling. I don't want that. These are plain mutable fields, so two names for one texture would need both assigned in loadDataFromManager. Sooner or later one would be missed and left null. The fields are public, so the real cost of the rename is updating every reference. I'd rather do that in one pass and let the compiler show me anything I miss. I'm also leaving the other oddly named members on that line alone for now. This change stays about the four icon fields.

Beyond compilation, the main thing to check is how these icons get used. They are probably read by the screens and bars that draw the edubank, EV, auto-complete and make-a-word buttons, and all of those need the new names. I still need to search the project for any string-based or reflective access, such as skin or JSON lookups that name these fields. A compile would not catch a break there. The related renames in other classes, like the MaskedPieceActor2 ratios, the GamePlayScreen timer and getJigsawImage, and the TopMenuBar table, are part of the same cleanup. They don't touch these fields.

For verification, the project has to build with no remaining references to the old identifiers. After loadDataFromManager runs, each renamed field should be non-null. Each should also be the same Texture instance that assetManager returns for its configured icon key. A small test could load a theme and assert both points for all four icons, which guards against swapping two assignments during the rename.